Calling invite for QQ before the user has logged in currently does nothing and never reports back, so the game waits on an invite result that never comes. Invite should instead finish with an error in that case, so the caller always gets a result.

Today BSSocialQQ.invite only acts when _tencent.isSessionValid() is true and getOpenId() is non-null. Otherwise it silently falls through, and no callback is ever sent. The comment even states this: it "does nothing, and sends no callback". That breaks the contract the game relies on, since every invite should end in an onInviteFinish. The fix is an else branch that calls BSSocialManager.inviteFinish(TYPE, BSSocialManager.APIStatusError, "没有登录。"), matching how the success path reports through the manager. I am not starting a login flow, because that would hide what happened from the caller. The NullPointerException case, where init has not finished, stays as it is. The comment says BSSocialManager reports it as an error, which I should confirm. I also need to update the comment itself.

The existing test should call invite once before login and once after. It then checks that the native calls, in order, are an error invite finish with the message, a successful login finish, and a successful invite finish.